TopicFetcher builds its topic request on a Volley class called just `k`. That name says nothing about what the request does, and the other loaders share the same problem. The code should use a clearly named stream-returning request type, so readers and maintainers can tell what is being fetched and how.

TopicFetcher builds the getTopics.v2 URL with StringUtils.buildUrl and logs it. It then creates a request of type `com.android.volley.toolbox.k`, passing the URL, a raw Response.Listener whose onResponse takes an Object, and an error listener. The name `k` is unclear and says nothing about the payload, even though the listener handles the response as a stream. TopicLoader, TopicSearchLoader, ForumTopicLoader, PostSubmitter, PrencyRemindActivity and TopicPageLoader all use the same class. So I am introducing a named InputStreamRequest in the volley toolbox package and moving every caller to it together, rather than wrapping `k` or fixing only this file.

Here the change is just the import and the declared and constructed type. It uses the (url, listener, errorListener) constructor, which defaults to GET. The raw listener stays as it is for now, though tightening it to Listener<InputStream>, as TopicLoader already does, could come later. A test should confirm that the fetch still issues a GET to the same URL and passes the body to the existing parsing path unchanged.